The search managers and status panels take their search-status labels from IAppParameters.SEARCH_STATUS, so the label text lives in more than one place. I want every component that writes or compares a search status to use one shared label table. Then the strings a manager stores always match the ones the panels test, and the labels can change in one place.

In this NEAT probe manager, three places mark a set with IAppParameters.SEARCH_STATUS[13]. The first is after the per-sequence loop. The second is the single-set branch, which also calls setChecked(1). The third is the rating branch when optimium is above 0. The panels that colour rows match stored status strings with equalsIgnoreCase against the same array. Because the lookup is a string comparison, writers and readers have to move to the new table together. If they mixed sources, statuses would silently fall through, and rows that match nothing are drawn blue. So I am switching every use in this file to PrimerConstants.labelNames, with the same index, and the other managers and panels move in step.

I keep the IAppParameters import, since the class probably still uses it for other things. That needs a check so no warning is left over. The key risk is index alignment. labelNames[13] must be the same label SEARCH_STATUS[13] held, and the other indices the panels use need the same check. A test should confirm that a set rated above zero, and the lone set in a single-set list, end up with exactly labelNames[13].